Two output problems. When a user saves a result to the gallery, the app copies the image into the new gallery entry but never closes the streams, then immediately opens the image in a viewer. The gallery file may be incomplete when the viewer reads it. The Instagram story sticker is written as JPEG, so the transparent corners around the sticker border come out as solid fill. The gallery copy should be complete before the viewer opens, and the sticker should keep its transparency.

In saveGallery the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an output stream on that row and an input stream on the source, then calls copyTo, and neither stream is ever closed. Buffered data may not reach the entry before the ACTION_VIEW intent fires, and the descriptors leak. I'll wrap both streams in use, nesting the input inside the output. Both streams are then closed before uriSaved is returned, and closed even when the copy throws. That leaves the existing onFailure cleanup of the inserted row working as before.

For sharing, fileForInstaSharing goes through saveToFile, and saveToFile always compresses to JPEG at quality 70. JPEG has no alpha channel, so the sticker's transparent corners are lost. I could write a separate save path for the sticker, but adding a format parameter to saveToFile that defaults to JPEG is smaller. The gallery path keeps its current output, and the sticker call passes PNG. PNG ignores the quality value, so passing 70 there does no harm. The file name keeps its prefix and the URI's last segment and gains no extension. That probably doesn't matter through the FileProvider, but it's worth a look if any consumer sniffs extensions.

In JourneyTest I'll register a ByteArrayOutputStream on the content resolver that records close() for the first inserted gallery row. I'm assuming the ID is 1 because this is the test's first insert. The test asserts the stream is closed by the time the view intent is started. In the sharing test I'll decode the sticker and check that its width is still 160 and that the top-left pixel has zero alpha. That pins down both the border size and the transparency.